The rooms keep their wall and close-up pictures in an inherited array named `sides2`. The name says nothing about what the array holds, and the trailing "2" suggests an older or second copy of something. This confuses anyone adding a room or a puzzle step. The array should carry a name that says it holds the view images. Every room should keep exactly the same behaviour.

Each room assigns a String array of image file names to the inherited `sides2` field. The current view index picks an entry from it, and the left/right/back direction tables are indexed against its length. Puzzle steps overwrite single entries so the next redraw shows the changed wall. In this room, `sides2[12] = newEast` swaps the east wall image for view 12 when the safe puzzle advances. The name is the only problem. I am choosing `sideImages` because that is what the array holds. I am not adding a second alias, because that would leave two names for one array.

The field lives in the shared base class, so the rename has to go through it and through every room that reads or writes the field. That includes the other rooms that assign `sides2[...]` or compare against it, as Room30 does by identity. Comments that mention `sides2` also need updating. Room8's class comment is among them, so the docs stay accurate. The entries, the indices and the order of showSide calls stay the same. What I want confirmed is that the project compiles with no leftover reference to `sides2`. After that, a quick play through one image-swapping step, such as view 12 here, should show the updated picture.